The app-start walkthrough is supposed to click through each bottom tab of the main screen. It sometimes clicks a video row instead of the video tab, because those rows also contain a view with the id videoLayout. The walkthrough should press the real tab-bar tabs, so each tab screen actually gets exercised.

Right now the loop takes each tab name (videoLayout, liveLayout, findDoctorLayout, studioLayout, selfLayout), resolves its id with getIdentifier, and calls screen.findViewById on the whole activity. findViewById returns the first match in the tree. Video list rows reuse the videoLayout id, so the search can hit a row before the tab. It then clicks that row, or skips it if the row is not visible, and the video tab never gets pressed.

I will narrow the search to the tab bar. I'll take it as the parent of R.id.selfLayout, which is probably unique to the bar, and run the lookup from there. Renaming the ids would be the other option, but that touches layouts elsewhere, so I'm leaving them alone. One risk is that selfLayout may not sit directly under the bar; that still needs a check. The StartAndSettingsJobsTest assertion that videoLayout is selected has the same ambiguity and needs the same scoping. A test should pin down that it is the tab that gets selected, not a row.